The box search takes an integer that the code calls a count, but that value is really the area to search in. Anyone calling the search is led to pass a result limit. The parameter should be named for what it means, with search behaviour left exactly as it is.

StbControl.searchStb hands its int to StbSearchTask, which stores it in a field called count and passes it as the second argument to LegacyApi.searchStb. That argument is probably an area identifier, not a number of results, so the name misleads whoever calls the search. I still want to confirm this against LegacyApi.searchStb. The fix is a rename of the field, the constructor parameter and the public searchStb parameter. The type and argument order stay the same, so callers pass the value by position and should compile unchanged. I still want to check what they actually pass, in case one of them sends a count.

Nothing else in the task changes. Success still returns a ModelBean with code 1 and an empty message, and any exception still gives null. A test should check that the integer given to searchStb reaches LegacyApi.searchStb unchanged, and that a failure still gives null.